The user module usage report cannot be narrowed down or broken out by system module and its parent module. Each usage record should be tied to its feature, the module that feature belongs to, and that module's parent module, so results can be analysed by module.

Today the report query starts from the usage log (alias usul). It joins users, feature_privilege (fp) and system_menu (sm), then appends " WHERE true " and hands off to applyCriteria. Nothing links a privilege to the feature it belongs to or to the module hierarchy. So any criteria or columns that need module or parent-module information have no table to refer to. I still need to confirm which aliases applyCriteria and the select part expect; they probably use T1, T2 and T3.

I will extend the existing join chain rather than adding subqueries in applyCriteria. The chain goes from fp.featureId to the feature table (T3), then T3.systemModuleId to system_modules (T2), then T2.parentId to system_modules again (T1) as the parent. Keeping everything in one FROM clause lets the criteria stay plain predicates.

These are inner joins, so there is an edge case. Usage of features whose module has no parent, or whose feature or module row is missing, drops out of the report. Row counts may also change if several rows match. A test should check that a usage row with a full feature, module and parent chain appears and can be filtered by module. It should also record what happens to a module whose parentId is null.